The secondary navigation controllers (home, goals, inbox, profile, dialogs, OTP, questions, dream university, and the three tablet inbox side-bar and empty-state controllers) are being changed to need an Android context, but the dependency graph that builds them cannot supply one. The app no longer wires these controllers correctly. Every one of them should receive a context again. Each should stay its own singleton under its existing qualifier. Because they live as long as the app, the context they hold must be the application context and never an activity's.

The navigation module has eleven provider functions. Each is marked @Provides and @Singleton and has its own qualifier: @HomeNavigationController, @GoalsNavigationController, @InboxNavigationController, @ProfileNavigationController, @DialogsNavigationController, @OtpNavigationController, @QuestionsNavigationController, @DreamUniversityNavigationController, and the three tablet inbox qualifiers. Every function builds a SecondaryNavigationController from the same three dependencies, ResourceUtils, IFeatureController and INetworkConnectionController, and returns it as ISecondaryNavigationController. The module is installed in SingletonComponent, so each qualified controller is one instance for the whole life of the process.

SecondaryNavigationController is getting a Context as its first constructor argument. Until every provider passes one, the module no longer matches the constructor. I have not yet checked what the controller does with the context. It probably needs something that ResourceUtils alone does not give it. I won't assume ResourceUtils exposes a context, so passing the context straight in is the direct route.

Which context to pass matters. These controllers are singletons, so holding an activity context would keep a destroyed activity alive after rotation or after leaving the screen. Hilt already binds a Context under the @ApplicationContext qualifier in the singleton component. A plain, unqualified Context is probably not bound anywhere, and asking for one would most likely fail the graph. So each provider takes @ApplicationContext context: Context and forwards it. This matches how SocketsController is being changed alongside this work: it now has an @Inject constructor whose context is marked @ApplicationContext. The module also needs imports for android.content.Context and dagger.hilt.android.qualifiers.ApplicationContext.

SocketsController suggests another option: give SecondaryNavigationController an @Inject constructor and drop the providers. That doesn't fit here. An injectable constructor yields one unqualified binding, but these eleven qualifiers each need their own independent instance, and that is exactly why the provider functions exist. Pulling the eleven bodies into one shared private builder would cut the repetition. But the file already repeats the same three-argument call in every function, and keeping each provider self-contained keeps this change mechanical. The argument order also matters: context goes first, then resourceUtils, featureController and networkConnectionController. All eleven calls have to agree with that order.

All eleven instances will share the same application context object. That is fine, because the context is process-wide and is not per-screen state. Nothing about the qualifiers or singleton scoping changes, so the home and inbox controllers stay separate objects. SecondaryNavigationController may also be built outside this module, for example in tests, fakes or another module. Each of those call sites needs a look and the new first argument. Any test module that swaps in its own versions of these bindings would need the same parameter.

For tests, the first thing to lock in is that the Hilt graph compiles and resolves every qualified ISecondaryNavigationController. A graph test should then check that two different qualifiers give two different instances, and that asking for the same qualifier twice gives the same instance. If the controller exposes its context or acts on it, a test should confirm the context is the application context and not an activity, so that later edits cannot reintroduce a leak.